The parallel lists behind the responsible and monteur spinners have misleading names. The list called responsibleIds holds entry types, responsibleNames holds ids, unusedList holds the display names, and monteurIds holds phone numbers. Anyone reading the selection code misreads it. Each list should be named for what it holds, with selection behaviour kept exactly as it is.

Right now the ResponsibleSelectListener checks responsibleIds at the selected position for "-1", "contact" or anything else. It then copies responsibleNames at that position into contactId or companyId and resets the other to "-1". OrderDataHandler fills these lists, which makes the mismatch plain. It adds "contact" or "company" to responsibleIds, the id to responsibleNames, the name to unusedList, and a phone or "-1" to monteurIds. I am renaming by role: responsibleTypes, responsibleIds, responsibleNames and responsiblePhones. It has to be a rename and nothing else. Index 0 is still the "-1" placeholder in every list, with the no-selection string in the names list, so positions keep lining up with the spinner.

The fields are declared on AddEditActivityFragment, so the declarations there change, along with OrderDataHandler and MonteurSelectListener. Any other reader of the old names still needs a search. I will also drop the stray semicolon after the class body. A test should pin down three things: choosing a contact sets contactId and resets companyId to "-1", choosing a company does the reverse, and position 0 leaves both alone.